The calculator screens each call their own copies of the same small helpers, imported from differently named packages and under different method names: back handling, empty-field checks, dropping the last character, and taking text after the decimal point. In the GST screen, two separate classes even offer the same text-equality check. This makes the screens hard to read side by side and risky to change. The GST screen should use the same shared helpers, with the same names, as the other calculator screens. Its input handling, results and back behaviour must stay exactly as they are.

Today the GST screen gets back handling from `ActivityHelper.handleBackPressed` and text trimming from `texthelper.TextHelper` (`removeLast`, `partAfter`). Its view checks come from `viewhelper`, which has two check classes: `TextChecks.textEquals` guards the result views, and `InputChecks.textEquals` guards `amountInput`. Both checks answer the same question, "is this field's text equal to this string?" Having two names for one check inside a single screen is confusing, and the package names match none of the other calculator screens.

The other screens are being moved onto one set of helpers: `navigation.NavigationHelper.onBack`, `textutil.TextHelper` with `dropLast` and `substringAfter`, `helpers.InputChecks.textEquals`, and `helpers.ViewHelper`. Tip, unit and the fragment-based calculator all end up on those names, except that the fragment-based calculator imports `formatting.ViewHelper`. I want the GST screen on the same set, so one fix in a helper reaches every screen.

The simplest way is to rename the call sites and leave the logic alone. I considered keeping `TextChecks` as a thin alias of `InputChecks`. That would keep the very duplication this work is meant to remove, so every `TextChecks.textEquals` call becomes `InputChecks.textEquals`. I also won't rewrite these checks as inline `getText().toString().equals(...)` calls. Keeping them behind `InputChecks` matches the tip screen, where empty-field checks move onto `InputChecks.textEquals(field, "")`. The `CurrencyFormat` import stays as it is, and `ViewHelper` only changes package.

Behaviour has to stay identical in a few places:
- `dropLast(1, 0, ...)` must cut exactly one trailing character, like `removeLast` did. The percent text relies on it: once the "%" is stripped, `selectedPercentText` holds a bare number and later passes skip that step. Backspace relies on it too, before regrouping "1,234" into "123".
- For `substringAfter`, the GST screen passes the char '.' while the other screens pass 46. Those should be the same call if the parameter is an int, but I need to check the signature.
- Back handling must still run `NavigationHelper.onBack(this)` before `super.onBackPressed()`. The order matters if the helper does something like showing an ad or saving state.
- When the 0 key is pressed, it must still clear the result views only if they are non-empty.

Outside this screen, any other callers of `ActivityHelper`, `TextChecks`, the `texthelper` package and the old `viewhelper` package need to move as well. After that the old packages can probably go, but I'll search the whole project before deleting anything. The resources, layouts and the mode strings `R.string.excluded` and `R.string.with_gst` are not touched.

Tests should pin down the numbers and the editing behaviour. In excluded mode, 1000 at 18% should give 180 GST and a total of 1180, whether the percent arrives as "18%" or "18". The with-GST mode should still back out the tax with `baseAmount - 100/(100+p)*baseAmount`. Switching mode should recompute only when a GST value or total is already on screen. Backspace on "1,234" should give "123", and on a one-character field it should clear the field. Decimal input should still pull out the fraction part after the first '.'. Finally, pressing back should call the navigation helper once and then finish as before.